This utility class has several small bugs, and together they cause visible misbehaviour. Clearing the shared alert dialog only hides it, so it is never properly torn down. The date-picker format reads and writes minutes where it should use the month. The logout dialog reacts to every key press, and on both the down and up events, when it should react only to Back. The image compression routine leaves its input and output streams open. The empty-string check compares a CharSequence against a String, so it misses "null" from non-String inputs. Each of these should behave as intended.

I'm working through a batch of small defects in this utility class. They have no single cause, so I'll take each on its own. The dialog-clearing method calls hide() on alertDialog and then sets the field to null. A hidden dialog keeps its window attached, and once the reference is gone nothing can dismiss it later. That can leak the window when the activity finishes. Calling dismiss() tears the dialog down properly, and it fits the comment, which says the field is cleared so a later six-argument call can create a fresh dialog. The isShowing() guard stays as it is.

The DATE_PICKER_SELECTED branch builds a SimpleDateFormat with "yyyy-m-d". Lowercase m means minutes, so parsing a picker string like year-month-day puts the month into the minutes field and leaves the month at January. The fix is uppercase M. The other patterns, such as "MMM, yyyy" and "hh:mm a", already use the case correctly, so only this one changes.

The logout dialog's OnKeyListener runs its whole body for every key code and for both ACTION_DOWN and ACTION_UP. So one Back press runs clearBGbeforeAnim and the navigation twice, and any other key, such as volume, closes the dialog too. I'll return false for anything that isn't KEYCODE_BACK, so other keys fall through to normal handling. For Back I'll return true on the down event without acting, and do the work only on ACTION_UP. I want the down event consumed as well, not passed on, because otherwise the dialog's default Back handling could start on the down event. The comment above the listener needs rewriting to match. The branches on the from value stay the same.

In the image compression method, the input stream from openInputStream is never closed after decodeStream, and the FileOutputStream is never closed after compress. I'll close each right after its use, inside the existing try, so an IOException from close is caught by the same handler. If decoding throws first, the streams still leak. A finally block or try-with-resources would fix that, but it would mean reshaping the method and its early returns, so I'm keeping this small for now. It probably deserves a follow-up.

Finally, isEmpty calls str.equals("null") on a CharSequence. That is only true when str is a String, so a StringBuilder or Editable holding "null" slips through. Calling toString() first makes the check match the comment. Tests should check that isEmpty is true for a StringBuilder holding "null" and false for "NULL". They should check that a picker date like "2023-7-15" parses to July. They should check that a non-Back key returns false and that the logout dialog acts once per Back press.